The set-alarm-mode screen no longer builds against the current base-activity and utility libraries. Its number-utility import points at a package that is no longer used, and it overrides layout and view-model members the base class no longer exposes as properties. The screen needs to compile and behave as before.

Right now SetAlarmModelActivity imports NumberUtils from common.kit.base.util. It supplies its layout and view-model class by overriding the properties layoutId and viewModelClass. The BaseActivity it extends apparently declares these as functions, getLayoutId() and getViewModelClass(), so the property overrides don't match. Sibling activities are being moved onto other utility packages in the same way, for example MediaUtils in the water-camera result screen. For the number helper I'll import com.qcloud.qclib.utils.ConvertUtil aliased as NumberUtils. That keeps every existing call site unchanged, which beats renaming each use.

The layout resource and SetAlarmModelImpl stay exactly as they are. Only the override form changes, to plain function overrides. I still need to check that ConvertUtil has the same method names and signatures the activity calls on NumberUtils, because the alias only renames the class and does not adapt its methods. A Robolectric smoke test should confirm that the activity launches with activity_set_alarm_mode inflated and SetAlarmModelImpl created.